The binary TCP connection class uses misleading local variable names in its read and parse paths. A variable named `mask` actually holds the number of bytes a parsed command occupied. One named `nDynCmdPos` holds the count of unread bytes. `nDataAvailable` is reused to hold a single byte read from the stream. One spot also declares a variable and then assigns it on the next line. Anyone maintaining the buffer logic has to decode these names before trusting it. The names should describe what the values are, and behaviour must not change at all.

This class keeps an input byte array, `m_MasInput`, with a read cursor `m_CurRead` and a write cursor `m_CurWrite`. When the write cursor is ahead, both the polling path and `readCmd()` compute `m_CurWrite - m_CurRead` and pass it to `CBinCmd.getSizeCmd` along with the buffer and read offset. They parse a `CBinCmd` only when the returned size is at most `m_CurWrite - m_CurRead - 1`. After that, `cmd.create(m_MasInput, m_CurRead)` returns a value that is added to `m_CurRead`, and the buffer is compacted once the read cursor passes half the array length. The comment next to it already says that create returns the number of bytes the command occupied. Yet the variable holding that value is called `mask`, which suggests a bit mask. The unread count is called `nDynCmdPos`, which reads like a position and not a length. A reader could easily misjudge the cursor arithmetic from these names alone.

The blocking read loop has a similar problem. It stores the result of `tcp.m_StreamIn.read()` in `nDataAvailable`, the same name the polling path uses for the result of `tcp.hasDataInBuffer(false)`. In the loop, though, it is one byte value, or -1 at end of stream. That value gets cast to byte and written into `m_MasInput[m_CurWrite++]`, and it is checked against -1 after the loop. Sharing the name makes the two paths look as if they handle the same quantity.

I will only rename things, to `nUnread`, `cmdLen` and `nByte`. I will also fold the declare-then-assign of `nDataAvailable` in the polling path into one initialised declaration. I am choosing not to touch the logic, even though the code invites it. The polling path and `readCmd()` duplicate the parse-and-compact block. The condition `nSize <= (m_CurWrite - m_CurRead - 1)` recomputes the unread count inline instead of using the new local. Factoring these out or simplifying the condition would change the structure and deserves its own review. Keeping this change to pure renames makes it easy to confirm that nothing behaves differently.

The edge cases are about making sure the renames stay consistent. `nByte` must still start at 0 and still be tested against -1 both in the while condition and after the loop, so the disconnect log and null return still happen. `cmdLen` must be the exact value added to `m_CurRead` in both places. These are all method-local variables, so no other code depends on the names. The existing comment about create's return value now matches the name, so it can stay as it is.

Behaviour is unchanged, so any existing tests should still pass without edits. If tests are added, they should cover a few cases. A buffer holding several commands should be read one by one, with `m_CurRead` advancing by each command's length. A partial command should make `readCmd()` return null. The blocking read should return a command as soon as its last byte arrives, and null when the stream reports -1.